The luggage screen's UI model exposes its observable display properties, such as the trip date, departure and arrival text, luggage summaries, titles, count texts and the can-increase/can-decrease flags, only through Kotlin-generated getters. Java code and data-binding layouts that use the model have to go through getters for these, while the other state on the same class, like the bulky luggage count and maximum, is already reachable as plain fields. These observables should be reachable as direct fields as well, so the class has one consistent shape for Java callers.

In LuggageUiModel, state like bulkyLuggageCount and bulkyLuggageMax already carries @JvmField, so Java sees them as public fields. The observable holders below them, built with o_2<String>(), o_2<CharSequence>() and n_2(), are plain vals. Kotlin compiles each to a private field with a getter, so any Java consumer or binding expression has to call getTripDateText(), getCanIncreaseBulkyLuggage() and so on. That breaks with the pattern the class already uses. Callers written against field access probably won't compile or resolve. I can't tell exactly what o_2 and n_2 are from the name, but they are initialized once and never reassigned, which is what @JvmField needs.

The fix is to mark each of these vals @JvmField. I could keep the properties and add explicit getters, or change callers to use accessors, but the class has already settled on fields for Java interop, so matching that is the smallest, most consistent step. The vals are final and non-private, without custom getters or delegates, and the class looks like a regular class, not an interface. So the annotation is valid on every one of them, and the type parameters stay as they are.

Kotlin callers are unaffected, since property syntax resolves to the field. Any Java code or layout that currently calls the generated getters will stop compiling once those getters are gone, so I still need to search the project for calls like getTripDateText() or getHasBulkyLuggage() and switch them to field access. A test should confirm the module builds and that a Java-side reference to, say, model.canDecreaseHandLuggage resolves to the same instance created in the constructor.